When a reward is counted up into the balance in the main screen, the balance can land a few coins off once it is large (above roughly 16.7 million). The count animation should always end on the exact balance plus the awarded coins, so users never see a wrong total.

The count-up runs a ValueAnimator.ofFloat from the header's balanceVale to balanceVale plus coins. On every frame it calls setBalance with animatedValue converted through toString, toFloat and toLong. A float holds whole numbers exactly only up to 2^24, so with a large balance even the final frame's value is rounded, and the header keeps that rounded balance. I could switch to ofObject with a Long evaluator, but the smallest fix is to keep the float for the in-between frames, where a small error is invisible, and write the exact sum when animatedFraction reaches 1. Because setBalance probably updates balanceVale on each frame, I read the starting balance into `from` before the animator starts, not inside the listener.

The same rounding affects MainHeader.setBalanceAnimationCount and the prize count in GameResultActivity, so both get the same exact final frame. A test should animate a count starting above 2^24 and check that the final value equals start plus coins exactly. It should also check that the lock is still released in doOnEnd.